The Pnuts script functions, groupItems among them, still extend a base class carrying the Dorvilin name from a dorvilin package. These functions are Pnuts functions, and that label misleads anyone reading the code. The base class they extend should carry the Pnuts name, under a pnuts package, so the code says what these functions are.

Right now groupItems in the pnutsfunctions.utility package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "groupItems", the arity array {4} and a usage string to super. Nothing about what the class does is at fault. The only problem is the base class's name and package, which call it Dorvilin while the class builds on pnuts.lang types such as PnutsException. Since the base class itself is probably renamed and moved to com.lorvetro.compatibility.pnuts.PnutsFunctionEx, every subclass has to follow: this groupItems, createArray, setProperty, the stringTo* converters, beep, getMessages and the other pnutsfunctions classes.

There is also a separate tree under com.lorvetro.compatibility.functions that uses function.DorvilinFunctionEx, and that gets the same rename. The change here touches only the import and the extends clause. The constructor signature and the body stay as they are, so behaviour should not change. Nothing new needs a test. The existing build and script tests should confirm that everything still compiles and that groupItems still registers with four arguments. I still need to search for any stray reference to the old name, for example in reflection-based registration or configuration strings.